The toString output of TTRewardVideoInfo looks like JSON but does not parse. The adParams value has no closing quote, isPlayFinished has a closing quote but no opening one, the nested ad info object is wrapped in quotes as if it were a string, and the nested ecpm key is followed by a double colon. Logs and any tooling that parses this output need valid JSON, with the owner ad info as a real nested object.

The string is built by hand-concatenating fragments, and four mistakes break it. For adParams, the fragment opens a quote but never closes it, so the value runs straight into the next key. For isPlayFinished, the opening quote is missing, yet the following rewardCoin fragment starts with a closing quote and comma. That leftover quote belongs to isPlayFinished, so the right fix is to add the opening quote on that line and keep the rewardCoin line as it is. I will also close the adParams quote, which keeps the null case printing the text null inside quotes, matching how the other fields render. In getInnerAdInfo, the ecpm key has a stray second colon, which I reduce to one.

The ownerAdInfo field is different. getInnerAdInfo builds a braced object with its own quoted keys, and wrapping that in outer quotes produces a string full of unescaped quotes. Embedding it bare gives a nested object. That is only correct if getInnerAdInfo always returns valid JSON. The branch that runs when ownerAdInfo is absent still needs a look, because a bare non-JSON default would break the output again. A test should run the toString result through a JSON parser with adParams both null and set, with ownerAdInfo both present and absent. It should check that ownerAdInfo parses as an object containing an ecpm key and that isPlayFinished comes out as a string.